The ExplorarAdapter constructor takes its fragment through a parameter named context2. It sits next to a real Context parameter and is stored in contextfragment, which makes the signature confusing. The parameter should be named after the field it fills, as in the matching cleanup of EuAdapter, so readers are not misled.

Right now the ExplorarAdapter constructor receives a Context named context and a FragmentExplorar named context2, then assigns context2 to this.contextfragment. The name context2 hints at a second Context when it is actually the fragment. The doc comment above says the fragment is stored in a shared static field, and that also deserves a look while I'm here. EuAdapter has the same kind of problem: its FragmentPaginaEu parameter is called context. I'm fixing both the same way, by naming the parameter contextfragment to match the field and assigning it through this.

I could pick a shorter name like fragment. Matching the field name keeps the assignment obvious and consistent between the two adapters. Java parameter names don't affect callers, so no call sites need to change and behaviour stays identical. A test only needs to confirm that the adapter still builds and that contextfragment holds the passed fragment.